The page-transition effect picked in the shortcut menu takes effect only in the session where it is chosen. After the launcher restarts, the workspace scrolls with the default transition until the user picks the effect again. The saved effect should be applied to the workspace every time the launcher starts.

ApplyEffectRunnable is package-private and so is its static apply(ViewGroup, String). apply removes any PageEffect already stored under R.id.workspace_page_effect and installs the one for the given key. Because of that access, only the shortcut menu package can reach it. The Launcher, which lives in another package, builds the workspace but never applies the saved key. A fresh start therefore leaves the workspace with no effect. The cleanest fix is to make the class and apply public and to call apply from Launcher right after the workspace is set up, passing AppPrefs' effect key. I don't want to copy the listener logic into Launcher, because apply already handles swapping out the old effect.

A test should store "fade" as the effect key, start a new Launcher, and check that the PageEffect tagged on the workspace has key "fade". I still need to check how apply behaves when no effect has been saved yet.